When a Message Handler configuration file is well-formed XML but does not match the schema, loading still seems to succeed. The validation problems only show up as console noise, and a bad document gets read as if it were fine. Schema violations should make loading fail, with the same configuration error the reader already gives for other parse failures. Parser warnings should go to the application log. Separately, the schema resource stream opened when the document builder factory is built is never closed, and it should be released.

The factory setup calls setNamespaceAware, loads the schema from MH_CONFIG_SCHEMA_FILE through getResourceAsStream, and attaches it via SchemaFactory. readConfiguration then calls newDocumentBuilder and parse without setting an error handler. As I understand the JAXP default, recoverable validation errors are printed to stderr and parsing carries on. So a document that breaks the schema still gets turned into a Document, and the later element lookups run on data the schema would reject. Only fatal, well-formedness errors reach the existing SAXException path, which the comment says becomes a MessageHandlerConfigurationException.

The smallest fix is to give the DocumentBuilder an ErrorHandler. It rethrows the SAXParseException from both error and fatalError, so schema violations take the same route as other parse failures. warning logs through the class logger and does not abort. I considered collecting all errors and reporting them together, but failing on the first one fits the current exception handling and needs nothing new downstream. If the schema could not be loaded, the factory is not validating, so error is mostly not reached and behaviour there should not change.

For the schema stream, I move the declaration outside the try and close it in a finally block. That way it is released whether newSchema succeeds or throws SAXException. The null check covers getResourceAsStream returning null. A failure on close only gets a debug log, because it should not stop factory construction. Tests should check three things: a well-formed document that breaks the schema now raises MessageHandlerConfigurationException, a valid document still loads, and an unavailable schema still produces the existing warning and no failure.